The open-door tests cover the Key tab, scan-code passwords and offline keys, but nothing checks the "all keys" screen reached from the Key tab. A user can open that screen, tap any key in the grid, and expect that door to open and the screen to close on its own afterwards. None of this is checked today, so a regression there would go unnoticed. I want a test that goes from the main screen's all-keys entry to the grid. It should tap a key that is not the first one, confirm the right door opens with the success sound, and confirm the screen closes roughly ten seconds later.

The test class already has helpers the other cases lean on. keyTab() gives me the MainKeyListVpAdapter. played(...) checks which sound was played. doorOpens() returns the door-open requests as JSON objects that carry a device_id. await(...) polls a condition. The existing cases all drive the main activity's key pager directly. The all-keys flow is different because it starts a second activity. I have to click llAllKeys on MainActivity, idle the main looper, and read the next started intent from the shadow. Then I assert it targets AllKeysActivity and build that activity from the same intent, so it gets whatever extras the main screen passes.

In the new activity, the grid is a RecyclerView with id rvData. I wait until its child count equals the adapter's key list size. That both confirms the keys were handed over and ensures the views are laid out before I click. I tap the rlKey of the second child, index 1, not the first. A bug that always opens the first or current key would still pass with index 0, so this choice is what makes the test meaningful. The assertion compares the device_id of the first recorded door-open request against getKeyList().get(1).getDeviceId(). The grid order probably matches the adapter's list order, and that is worth confirming when I write it.

The auto-close I pin down by advancing the main looper by 11 seconds. That gives a small margin past ten, and then I assert all.isFinishing(). I need imports for RecyclerView and AllKeysActivity. Duration, Robolectric and the shadow helpers are probably already used elsewhere in the class. Nothing outside the test needs to change.